The battery status foreground service still builds its notification with the androidx compat builder and types its work scope as a kotlinx coroutine scope. The other foreground services are moving off both, onto the app's own notification and scope types. This service needs the same treatment so those dependencies can be dropped consistently. The user-visible notification must not change: same channel, priority 2, "sys" category, ongoing, silent, alert-once, not auto-cancelled, battery-status text and memory icon. It must still go foreground before the notify loop starts.

Right now `BatteryStatusService` holds a `CoroutineScope` from `ActivityChecker.createScope` on a Main dispatcher with a supervisor job, and `onDestroy` cancels it. In start it picks a notification id from 9 to 10008 and fills a `NotificationCompat.Builder` on channel "fde_battery_status" with the settings the task lists. It then calls startForeground before launching the loop. The only reason to touch this is the dependency on the androidx compat builder and the kotlinx scope type. AIStatus, Downscale, Boot and ExtraOpt are being moved to the app's own `NotificationSource` and `Scope` at the same time, so this service should match them and not keep a second path.

The scope part is a type change on `serviceScope`. `ActivityChecker.createScope` and `ActivityChecker.cancel` probably already work with `Scope`, but I still need to check that, and that `BatteryNotifyLoop` accepts it. The builder part needs care, because `NotificationSource` is not a one-to-one copy of the compat API. The foreground-service behaviour becomes `importance`, and priority and category become plain fields. The ongoing behaviour becomes `setFlag(2, true)`, since 2 is the ongoing-event flag. The silent setting lands on a field named `ongoing`, and that name is unclear, so I need to confirm it really means silence and not a second ongoing switch. The small icon is written straight to `notification.icon`. Auto-cancel, only-alert-once and content text keep their setter calls. I'm keeping the order: build and go foreground first, then start the loop, because startForegroundService requires that promptly.

A test should build the notification and check several things. It should be on "fde_battery_status" with priority 2 and category "sys". The ongoing flag should be set and auto-cancel should not. Only-alert-once should be set, and it should make no sound or vibration. It should show the battery_status text and the memory icon. The id should be nonzero, and the scope should be cancelled in onDestroy.